The UI tests press buttons by calling `performClick()` on views directly. That fires the handler even when a real user couldn't tap the view, for example when it is hidden, disabled or covered. The tests can pass on screens users can't operate. Taps in tests should behave like a real touch, so unreachable controls make the test fail.

In the splash routing test, the forced-update dialog is checked for being showing and not cancelable. Then `performClick()` is called on its positive button, the main looper is idled, and the store intent is read. `performClick()` skips everything a finger would go through: visibility, enabled state, layout bounds and touch dispatch. So the assertion only proves the listener exists, not that a user could reach it. The same pattern is repeated across the login, permissions, settings and dashboard tests.

I want one shared test helper, `Finger.tap`, in the testing package next to `ServerSession`, so every suite taps the same way. I don't want each test adding its own `isShown()` checks. Here the change is small: import `Finger` and replace the direct click. The looper idle stays, because the store intent is still read afterwards. The test should still pin the dialog as non-cancelable and check that the positive button leads to an ACTION_VIEW store intent. The helper itself probably needs a look to make sure it fails clearly when a view can't be tapped.